The walkthrough pager's page-content lambda is hard to read and maintain. Its base class, its interface, the unit value it returns, the null-check helper, the pager scope and composer types, and the tracing hooks all go by short, unclear names such as `u_2`, `r_2`, `c0_2`, `t_2`, `f1.u_2`, `s1.k_2` and `s1.m_2.F`. Nobody can tell which Kotlin or Compose API each one is. I want this class, and its sibling walkthrough and navigation files, to refer to those APIs by their real names. Behaviour must not change: each pager page still shows the walkthrough page for its index.

Today `PagerContentLambda` extends `u_2` and implements `r_2`. It exposes a four-argument `n(Object, Object, Object, Object)` that casts its arguments and delegates to a typed `invoke`, then returns `c0_2.a`. The typed `invoke` null-checks the pager scope through `t_2.g`. When `s1.m_2.F()` is true it opens a trace section with `s1.m_2.R` and closes it with `s1.m_2.Q`. Between the two it calls `WalkthroughPageKt.WalkthroughPage(WalkthroughPageInfo.Companion.INSTANCE_OF(page), composer, 0)`. The logic is fine. The problem is that none of these names says what it refers to.

The shapes make the real targets clear. A four-argument functional interface paired with a lambda base class means `Lambda` and `Function4`. The returned singleton is `Unit.INSTANCE`, and the parameter check is `Intrinsics.checkNotNullParameter`. The scope is `PagerScope` and the composer is `Composer`. The trace trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. One step here is not cosmetic: the generic entry point has to be named `invoke`, because that is the method `Function4` declares. Leaving it as `n` would no longer satisfy the interface. Both `invoke` overloads can coexist because their parameter types differ.

Everything else stays as it is: the `-1627478118` key, the trace label string, the `0` changed flags and the `WalkthroughPage` call. The sibling files need the same treatment at the same time. `WalkthroughPageKt` has to accept a real `Composer`, or this call won't compile. The walkthrough component file and the ToS navigation file use the same unclear names and are moving to `Unit`, `Intrinsics`, `Function2` and the Compose and navigation types. I still need to check that no remaining caller refers to `n` or the old type names.

A test should confirm three things. Calling the lambda through `Function4` with a page index renders the matching `WalkthroughPageInfo` and returns `Unit.INSTANCE`. A null pager scope fails with the `$this$HorizontalPager` parameter name. Tracing begins and ends in pairs only while a trace is in progress.